In the short/long term list, two display problems show up. First, a row the user has selected loses its highlight, because the per-row colouring afterwards paints the normal alternating colour over it. Second, when binding a row fails partway, for example on a non-numeric error flag, the recycled row keeps the previous item's figures, so stale short term, long term and tax values appear beside the wrong scrip. The selected row should stay highlighted, and failed rows should show blank figures rather than someone else's.

In getView the selection colour goes on first. Then, after the scrip code, the error-flag check runs. A flag of 1 gives yelowColor, and the else branch always applies colors[position % colors.length]. That else undoes the selection highlight every time. I'll narrow it to apply the alternating colour only when position != selectedIndex. A flagged row still shows yellow even when selected, which keeps the warning visible. Every other row has position != selectedIndex, so it still gets the alternating colour and the result is the same for other rows. I prefer this over moving the selection check to the end, because it keeps the existing order and changes only one condition.

For the failure case, the whole bind sits in one try, and the catch only calls e.getMessage(). Any view not reached keeps whatever the recycled row showed. In the catch I'll clear txtshorTerm, txtlongTerm, txtspecfProLss, txtcutOffRate, txtlongtermtax and txtscripName. I'll also reset the background resource on the three term/profit fields, since those probably get coloured backgrounds during a normal bind. txtScripCode is set before the flag parse, so it usually holds the right value when the flag is what fails. The holder is assigned before the try, so using it in the catch is fine. A test should check two things: a selected unflagged row keeps selectedColor, and a row with a non-numeric flag, bound into a recycled view, shows empty figure fields.